Opening the app's system permission settings page is handled by two separate helpers: `Router` in the wui library and `AppSettingUtil` in the wpermission library. Both permission prompts should share one navigation helper, so they behave the same and the logic is maintained in one place.

Today `PermissionDialog` calls `Router.toPermissionSetting(activity)` when no `doOnPositiveClick` action was set. The elvis works because `invoke()` returns `Unit`, which is never null, so a custom action always wins. `PermissionFragment`'s denied-dialog `onPositive` goes through `AppSettingUtil.toPermissionSetting` instead. Keeping two copies of the same settings-page navigation risks drift, for example in which intent or fallback each one uses. I am putting one settings-navigation utility in `wui.util` and pointing both callers at it. I am not keeping `Router` as the shared home, because routing and system-settings navigation are different concerns. Since wpermission already depends on wui, it can import from there.

In this file I only swap the call and keep the elvis logic, so the dialog's branching is unchanged. Elsewhere I still need to check whether `Router` or `AppSettingUtil` have other callers before retiring them. A test should show that the dialog opens the settings page only when no positive action is set, and that the fragment's `onPositive` opens the same page.